When the server returns an empty response, the notification list screen gives the user no sign that anything went wrong. The user should be shown the usual "Something wrong please try again." message, so they know to retry rather than stare at an empty list.

NotificationListActivity loads the notifications of the signed-in user from the server. The existing tests probably only cover a normal answer that fills the list and opens a detail screen. An empty response body most likely falls through the parsing without any feedback, so the screen stays blank with no message. The same gap probably exists on the supplier, company, medicine and goods screens, so the wording should match across all of them: "Something wrong please try again."

Here I only need a regression test next to the other notification tests. It signs in as "1001" and uses the test base's answerEmptyBodies() to make every server reply empty. Then it builds and sets up the list activity and waits until ShadowToast's latest text equals that message. It waits with waitUntil rather than asserting at once, because the request runs in the background. I import ShadowToast, and IOException because answerEmptyBodies() may throw. The activity's empty-body handling itself still needs a look to be sure it shows that toast.